The payment-password listener used after switching payment method on a goods order repeats, line for line, the listener used for the default payment method, and the credit-card repayment screen has the same duplication. Both should share the default listener's behaviour, so one fix covers both paths.

Today PayMethodPayCallback implements TextWatcher itself and keeps its own CommoditySubmitActivity reference. Once the password text reaches 6 characters, it calls dismissDialog, stores the text in transPwd and calls requestGoodsPay. The other two callbacks are empty. The comment does not say this is the same as the default payment-method listener. I want it to extend BankCardPayCallback and pass the activity to super, so the class body is just the constructor. I am choosing inheritance over a shared helper because the behaviour is meant to be identical, and the other screen gets the same treatment: SelectedCardPayCallback extends BindCardPayCallback.

I still need to confirm that BankCardPayCallback is not final, has a constructor that takes CommoditySubmitActivity and is visible from this package, and does exactly this 6-character dismiss, store and submit. Any code that read PayMethodPayCallback's own activity field must now resolve to an inherited field. A test should check that a 6-character entry dismisses the dialog, sets transPwd and submits exactly once, and that shorter input does nothing.